The splash server error screen's view model still has to be constructed by hand. The other payment-flow view models are moving to Dagger-generated creation, and this screen should follow. Dagger should build SplashServerErrorViewModel and its Factory from the graph, so that no hand-written wiring remains for this screen.

Today SplashServerErrorViewModel has a plain constructor taking StoreConfig, SessionId, SnackbarDataEmitter and other dependencies. Its nested Factory only extends IViewModelFactory.IEmptyArgsViewModelFactory, so an implementation probably still has to be written somewhere to call that constructor. The sibling view models, YPayActivityViewModel, LoginOnBoardingViewModel, PaymentWebViewViewModel and the splash view model, are switching to @AssistedInject constructors with @AssistedFactory interfaces. This one should match so the graph can supply it the same way.

This screen takes no runtime argument. The Factory is the empty-args kind, so nothing gets @Assisted, unlike the SavedStateHandle in the other two. I'm keeping the existing Factory interface and only annotating it, rather than adding a new one, so callers that bind it keep their types. I still need to check that every constructor parameter is provided in the component. The hand-made factory binding also probably has to be deleted, because a duplicate binding would break the build. A build that resolves the generated factory is the main check.